The category screen's setup code has leftovers: a linear layout manager that is built but never attached to the list, and an empty category list that is never filled or read. They make the screen harder to read and cause unused-variable warnings. The code should be tidied without changing how the screen looks or behaves.

In CategoriAsset's setup, categoryRecycler gets a GridLayoutManager with two columns. Just before that, a LinearLayoutManager called layoutManager is created with a vertical orientation argument of 1, but nothing ever uses it. Later an empty ArrayList<CategoryData> named categoryData is allocated, yet the CategoryAdapter is built from categories, not from categoryData. Both locals are probably left over from an earlier version of the list. They make a reader think a linear layout or a second data source matters here when neither does.

I'll delete both locals and the LinearLayoutManager import, which then has no use in this file. The grid manager, item animator, fixed-size setting and adapter wiring all stay as they are, so what the user sees shouldn't change. I'll keep the CategoryData type, since categories may still hold it; only the unused local goes. No new test is needed. A build with no unused-import warning and the category grid still showing two columns is enough.